The WINGA user component has no way to fetch or show the user-center notice (announcement) for the logged-in player. Games need two things. First, a way to get the notice's short link and details for the current user and role. Second, a one-call way to open that notice inside the in-game floating web page. Both should report success, failure or cancel through the usual callback.

Today WAUserImpl covers login, the login cache and account deletion, but it does nothing for notices. WAUserProxy is being given getUserCenterNotice and showUserCenterNoticeUI entry points that post to the "WINGA" user's getUserCenterNoticeData and showUserCenterNoticeUI. So the implementation class has to override both. For the data call I will not build the request here. I will hand it to AccountApi.getUserCenterNotice, which sends the session token plus userId, gameUserId and serverId to the center_notice endpoint and wraps the reply in a WAShortUrlResult. The server side now checks identity by ghwToken, so the token has to come from the login session. That is also why createOrder in PayManager starts sending it.

For the UI call I reuse the data call and then open result.getShortUrl() with WAFloatingWebActivity.startActivity(activity, url, false). I use the floating web activity rather than an external browser so the notice stays in-game. startActivity returns a boolean. If it returns false, I take that to mean a page is probably already showing, and I report an error with code 400 while still passing back the result. Errors and cancels from the data call are passed straight through to the caller's callback. On error, AccountApi gives a null result.

A test should check three things. A valid token opens the page and calls onSuccess with the short URL. A second show while the page is open gets the 400 error. An invalid token comes back through onError with the server's code.